The model tests have no coverage of fitted bond discount curves. A curve fitted to zero-coupon bonds that were priced on a flat curve should reprice those bonds closely. This should hold for a simple polynomial fit and for Svensson fitting, both unweighted and with one weight per bond. A Svensson fit given the wrong number of weights should fail with a clear error that mentions the weights. Add a test that checks all of this.

ModelsTest already prices swaps and other instruments on a flat curve from its `flat` helper and checks the results with `assertEquals`. Nothing in it yet exercises FittedBondDiscountCurve. I'll build zero-coupon bonds on the Sweden calendar at 1, 2, 3, 5, 7, 10, 15 and 20 years with `later`, price them with a DiscountingBondEngine on a flat 3% handle, and record each clean price. Each price then goes into a SimpleQuote and a BondHelper in a BondHelperVector. Next I fit a curve with each method, point each bond's engine at that curve, and compare the new clean price with the recorded one. Exact quotes from a smooth curve mean each fit should come out close to that curve.

The methods are SimplePolynomialFitting(3), an unweighted SvenssonFitting, and a SvenssonFitting with a weight Array of length equal to the number of bonds, all ones. A cubic polynomial can only approximate the exponential discount shape over 20 years, so it gets a tolerance of 0.05. Svensson should match much more closely, so it gets 1e-3. Each assertion message names the method index and the maturity, which makes a failure easy to pin down. Last, I pass a weight array of length 2 for eight helpers. The fit is probably lazy, so I call `discount(1.0)` inside `assertThrows` to force the calculation. The test then checks that the exception message contains "weight" and expects a RuntimeException, because the exact exception type that reaches Java still needs a look. While adding the method I also need to put the class's closing brace in the right place.